On the unapproved friend requests screen, pressing the confirm button with names ticked can end in trouble if the activity is not yet bound to the IM service, or has been unbound. The reply is sent on a background thread through a service reference that may be null, and the screen closes anyway, so the user's choices are lost. The list also draws a fresh row each time it scrolls, so a ticked box can come back unticked even though the name is still selected. When the service is not available, the user should get a brief message and stay on the screen to try again. Each checkbox should always match the current selection.

Right now the button's click handler checks that friendsList is not empty. It then builds the approved and discarded name strings on a new thread, thdFriendReply, and calls imService.sendFriendsReqsResponse from that thread. After that it calls finish() whatever happens. imService is read only when the thread runs. If the activity is not bound yet, or has been stopped, the field is null at that point. The thread then fails and the activity is gone. The field could also change between the click and the thread reading it.

So I copy imService into a final local, service, before the loop starts. If service is null I show a short Toast using R.string.not_connected_to_service and return early. That skips finish(), so the screen stays open for another press. The thread then calls service.sendFriendsReqsResponse, which means the null check and the call use the same reference. The other branch, where nothing is selected, still toasts and closes the screen as it does today. I also reword the comment next to finish() so it says every press closes the screen once the service is bound. The string resource is probably new and needs adding to the strings file.

In getView, every row is inflated fresh, so its CheckBox always starts unticked even when friendsList still holds that name. I set the box from friendsList.contains(approvedFriends[position]) before attaching the listener. That way the listener is not fired while the row is being set up, assuming it toggles membership in friendsList. Tests should cover these cases: a press while unbound keeps the activity open and sends nothing; a press while bound sends a reply and finishes; and scrolling a ticked row off screen and back leaves it ticked.